The balance presenter's two RxJava network chains are written with opaque calls: a scheduler import called `rx.android.b.a`, and chained methods named `b(...)` and `a(...)`. Nobody can tell which thread does the work, which thread gets the results, or where the subscription happens. The chains should read in plain RxJava terms, match the other presenters, and keep exactly the same threading.

Today `fetchBalanceDetail` and the balance list fetch each call `b(Schedulers.newThread())`, then `a(a.a())` with the class imported as `rx.android.b.a`, then `a(new CustomResultAction<...>())`. Reading by position and argument type, the first call sets where the upstream subscription runs. The second delivers results through the Android main-thread scheduler. The third subscribes the result action, which calls `mView.onSuccess(response.data)`. I will spell these as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers`. Work stays on a new thread and view callbacks stay on the main thread, so behaviour should not change.

I am converting the other presenters the same way rather than adding a shared helper. Some of them carry an extra loading hook, and a per-chain spelling keeps each one easy to compare with its old form. Here there is no `CustomLoadingAction`, so there is no `doOnSubscribe` and no second `subscribeOn` to place. Nothing else in this class needs the old import, so it can go completely. I still need to check that the RxJava/RxAndroid dependency exposes these names. A test should confirm that `onSuccess` runs on the main looper with the response data for both the detail fetch and the list fetch.